The player panels and units subscribe to the event bus through unclear short names: a `j_2` annotation from the `x.d.a` package, and `v(this)` / `A(this)` calls for registering and unregistering. This makes subscription code hard to read and maintain. They should use the standard greenrobot EventBus API instead: `@Subscribe`, `register`, `unregister`. Behaviour stays the same: the same handlers receive the same events over the same lifetimes.

Right now this right-center landscape panel calls `getEventBus().v(this)` in its constructor after the patch-redirector check. It calls `getEventBus().A(this)` in `release()`, after `mControllerAnimatingHandler.release()` and before `super.release()`. Its two handlers, `onMainControllerVisibilityEvent` and `onPlayerScreenStyleChangedEvent`, are marked with `@j_2`. Those names say nothing to a reader. I plan to switch them to `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`, probably the standard greenrobot calls. I won't build a wrapper with readable names, because that would only add another layer. The ordering stays as it is. Registration remains in the constructor, and in release the handler still goes first, then unregister, then the base release, as the existing comment says.

The same swap has to land in every subscriber, including the other panels and units such as `TitleUnit`, `H5Panel`, both `DlnaPlayBtnUnit` variants, the two DLNA panels and `WelsaRenGuideBubbleUnit`, plus others. If a class is missed, it won't compile once `x.d.a` goes, or worse, it will keep the old annotation and quietly stop receiving events. I still need to check that `getEventBus()` returns a greenrobot `EventBus` and that the handlers stay public, non-static and single-argument. A test should post `MainControllerVisibilityEvent` and `PlayerScreenStyleChangedEvent` and check that the panel reacts. It should also confirm that nothing arrives after `release()`.